The signal players misbehave in ways users can hear. A ring tone set to play a number of times plays once and never reports that it has finished. Stopping a timed job and then starting another lets the old job's stop fire early and cut the new one short, for both the tone player and the speaker. A ring tone whose file can no longer be read still tries to start playback. Each player job should end exactly once, at the right time, and a stopped job should leave no trace that affects the next one.

In TMediaPlayer the completion handler only increments CurrRepeat while it is below TargetRep. It never starts playback again and never calls OnJobFinished when the last play ends. A count job therefore stops after the first play and reports nothing. CurrRepeat is also not reset in StartJob, so a second count job would start from wherever the first one stopped. I reset it in StartJob, call MP.start() again on each repeat, and finish when the count is reached. PlayLoop sets JobCanceled but leaves JobType unchanged, so a stale Single type could end the loop early. It should set JobType to Count, and its comment should say that Start clears JobCanceled, so the end is reported.

The duration bug comes from StopJob. It sets JobCanceled and stops playback, but the delayed message already queued on DurStopHandler stays in place. When a new duration job starts, that old message still fires and stops the new job early. Removing message 0 in StopJob fixes this, and TSpeaker needs the same fix. The composite player's StopJob also never sets its own JobCanceled, so I set it there before stopping its children. Pause on TGUIThread is read from another thread, so I make it volatile.

For the unreadable tone, MP.start() runs after the try block, even when setDataSource or prepare has thrown. Moving it inside the try means a failed source leaves the player idle instead of calling start on an unprepared player.

The test should check four things. A three-play count job is still playing partway through and reports finished exactly once after the third play. A duration job started after a stopped one keeps playing past the old deadline. A missing file leaves the player IDLE. A stopped speaker job sends no finish message.